The main menu is missing entries users need. With no device connected, there is no way to reach Wi-Fi network setup from the menu; only Connections is offered. With a device connected, the menu offers no Backup and no Local Files entry, so users cannot start a backup of their phone's music, photos and videos onto the device, or browse local files, from the menu. These entries should appear in the right state. Tapping "Backup" and confirming should run the backup through to completion.

In the menu-building code of MainMenuFragment, the not-connected branch (fileService null or not connected to host) adds a blank secondary item and then only Connections to the footer. The plain connected branch, the final else rather than the positionMessageBox one, adds Documents, Uploaded Files and Public Files to the secondary items, and Settings and Connections to the footer. I am adding three items. _WiFiNetwork (id 25) goes before Connections in the not-connected footer. _LocalFiles (id 23) goes after Public Files in the secondary list. _Backup (id 21) goes ahead of Settings in the connected footer. The ids have to match whatever the page-selection code expects, and that code and the drawable resources still need a check.

Local Files opens a dialog instead of a page. The dialog lists primaryMenuItems directly, and its click listener reads that same list, so position n in the dialog is item n in the list. I considered building a separate list of titles for it, but that copy could drift out of step with the listener. So I create an ArrayAdapter over primaryMenuItems using android.R.layout.select_dialog_item. I create it only once, next to the MenuAdapter, using the same null check. A plain ArrayAdapter displays each item's toString(), so PageItem has to return its title from toString(). Otherwise each row would show an object reference.

The tests should check the following. Tapping the Backup label and confirming runs the backup to its completion message. Audio, images and video files land under AirBox/Music, Photos and Videos on the device. The per-category and total summary lines appear. Auto backup, when triggered from the service broadcast, opens the same screen. Pressing back and declining leaves the backup running, and Abort stops it.